Upgrading a version 6 database fails when an activity has no control device and the device picked to become its control device has an empty modes value. The upgrade should finish, and that device should end up with mode "1" so the activity keeps working.

In `DatabaseUpgrader`, when an activity lacks a control device, a chosen device string of the form "device_id^modes" is split on "^" and `d_info[1]` is read as the mode, defaulting to "1" when it is empty. The default never runs for an empty mode. Java's `split` drops trailing empty strings, so "d1^" comes back as a single element and `d_info[1]` throws. Passing a limit of -1 keeps the trailing empty field, and the existing empty-check then does its job. That is less code than adding a separate length check. Elsewhere in the same class, the `library_room` drop goes through `rawQuery`, which probably never runs the statement because the cursor is never stepped. `execSQL` is the right call for DDL, so I'm switching that too.

The test builds a version 6 database with activity a1 in room r1 and no control device. It holds d1 with empty modes and d2 with modes "0". It then opens the database through `DataStore` to trigger the upgrade. It should pin down that the upgrade completes without throwing and that d1's modes become "1". This assumes d1 is the device the upgrader picks, which I still need to confirm against how it chooses.